In the add-node dialog, the platform labels have misleading names. The caption text "Platform" sits in a local called lblPlatformCycle, a leftover from the register-cycle row. The field lblPlatform holds the detected OS name, not a label. The names should match what each control shows so the dialog is easier to read and maintain. Behaviour must not change.

Right now the Platform row builds a caption Text("Platform") in a local named lblPlatformCycle. It also builds a field lblPlatform holding OSValidator.getOSName(). The pane gets the caption first, then the OS name. Later, when the node info map is filled, the "PLATFORM" entry reads lblPlatform.getText(). The name "Cycle" was probably copied from the register-cycle row above. Calling the value "lblPlatform" makes the code look as if it reads the caption. Another row already uses the lblXxx / lblXxxValue pattern, as with lblPortValue, so I'll follow that convention. I won't invent a new scheme.

I'll rename the field to lblPlatformValue and the local caption to lblPlatform. I also need to update the getText call that fills "PLATFORM". Because the local's new name is the field's old name, the order of the adds needs care. The caption must still go in before the value, so the layout stays "Platform" followed by the OS name. A test should check that the PLATFORM entry still equals OSValidator.getOSName(), and that the pane order is unchanged.